The scene and menu code uses names that hide what things are. The two public fields holding the left and right soft-key commands are called keys, even though they hold the command objects taken from scene slots 4 and 5 and drawn as soft-key labels. The scroll-stack operations in the animation base class have generic names like reset, push, pop and step, which say nothing about scrolling. Every subclass reads these members, so the confusion spreads. I want names that say what each member does, with no change in behaviour.

Right now `initScene` creates an empty `PageNavigator` and calls `reset()`, which sets up the scroll stack. `updateScene` calls `step()` whenever the scene cursor is not -2. `changeScene` resets both timers, loads the new scene and stores `scene.getSlot(4)` and `scene.getSlot(5)` into `leftKey` and `rightKey`. The key handler then checks key 14 to advance. For key 21 and key 22 it looks up the stored object with `indexOfTarget`. A result of -2 advances, -1 goes to `onTransition`, and any other result changes scene. `buildScene` also takes parameters named `leftKey` and `rightKey` and passes them to `setPrimaryTarget` and `setSecondaryTarget`.

The problem is naming, not logic. These objects are commands: `MenuScreen3` casts them to `char[]` for `drawSoftKeys`, and they are compared against targets. The physical keys are the numbers 21 and 22, so calling the objects "keys" mixes the two ideas. The stack operations have the same problem. `reset`, `push`, `pop` and `step` in `AnimationStack` work on a stack of scroll levels. Their names are generic enough to be misread, or to clash with other meanings in a class hierarchy this deep.

I'll rename everything directly rather than add aliases or wrapper methods. The fields are public on `DataPair`, and two fields holding the same value would invite them to drift apart. The result is `leftCommand`/`rightCommand`, and `initScroll`, `pushScroll`, `popScroll` and `scrollByKeys` for the stack operations. The `buildScene` parameters get the same command names so they keep matching the fields they shadow. Inside that method the parameters are the ones used, so behaviour does not change.

Every user of these members has to move in the same step:
- `DataPair` declares the fields.
- `GameScreen` nulls them in several mode transitions and calls `pop()`.
- `MenuScreen3` calls `pop()` and `push(...)` and reads the fields for `drawSoftKeys`.
- `AnimationStack` defines the operations. Its internal names and the `push` parameters should also become descriptive, and `getStepSize` should get a name about visible rows.

Comments that name the old methods need updating too. Nearby accessors such as the arrow and MIDlet property getters would read better with accurate names as well. Anything else in the project that calls these members still needs checking, since any caller left behind will fail to compile.

Since nothing is meant to change in behaviour, a test should fix the current behaviour in place:
- After `changeScene`, the two commands equal slots 4 and 5.
- Pressing key 21 with a null left command does nothing.
- A -2 lookup result advances the scene, -1 calls `onTransition` with the command, and any other result switches to that scene index.
- `updateScene` only scrolls when the cursor is not -2.
- `initScene` leaves the scroll stack empty.